In the new customer delivery screen, the "no delivery places" message disappears once places exist but never comes back. If the list later becomes empty again, for example after places are removed, the screen shows a blank list with no explanation. The message should appear whenever the list is empty and only then.

Right now, after the adapter for deliveryPlacesListView is rebuilt from allDeliveryPlacesList, the method only ever sets emptyListMessage to GONE when the list has entries. It never sets it back to VISIBLE. So once the message is hidden it stays hidden for the life of the view, and the comment admits as much. The refresh probably runs again after places are deleted, so an empty list then shows nothing. The fix is to make visibility follow the list's state on every refresh, adding the VISIBLE branch to the existing check. Showing the message unconditionally is not the answer, and neither is depending on the layout's initial visibility.

I'll keep the isEmpty test as the single source of truth and update the comment to match. Other places might toggle emptyListMessage, and those still need a look so they don't fight this logic. A test should check the full cycle: the message is visible on an empty first load, hidden after places are added, and visible again once the list returns to empty and is refreshed.